Several screens in the lottery app use throwaway local names that hide what a value is. The betting detail screen builds its number rows with layout parameters held in a variable called `t`, and similar one-letter or numbered names sit in other screens. Readers have to trace each use to learn what the variable holds. The code should read clearly on its own, with names that say what each local means. Behaviour must not change.

In `LotteryBettingDetailActivity`, two places build a `LotteryNumberView` for one bet line. The first works over `bettingList` entries. The second works over a non-empty `betcode`, strips "^" and then splits on "|". Both create a `LinearLayout.LayoutParams` that is MATCH_PARENT wide and `R.dimen.y60` high, store it in a local named `t`, and pass it to `setLayoutParams`. Nothing about `t` says it is layout parameters, and the two blocks are near copies, so the same vague name appears twice.

I am renaming `t` to `layoutParams` in both blocks. Each `t` is local to its own block and used only once, so the rename stays inside those few lines. Pulling the shared row setup into a helper would remove the duplication, but it would also change the structure. I want a pure naming pass that is easy to review, so that can come later. The same pass covers a few other screens: `redAdapter01` becomes `redAdapter`, `add` in the minus handler becomes `value`, `x`/`y` for the spinner size become `width`/`height`, and the two `b` flags become `isLogin` and `successfulOnline`. The preference keys are string literals and stay untouched, including the misspelled "isLongin", because renaming that key would break stored data.

The main risk is a new name shadowing or colliding with a field or another local in scope. I still need to check that no `layoutParams` already exists in those methods. No test needs new assertions. The existing screens should build and render exactly as before, with the same row height, radius and spacing.